The tutorial screen is out of step with the rest of the app. The bitmap helper, the album data manager and the generated albums-screen intent builder now expose different names. The tutorial still calls the old ones, so it no longer builds alongside the other screens that were already moved over. The tutorial needs to use the current names. That covers loading the circular thumbnail, touching the data store before the background prepare and load, and handing the albums screen the right extras. The extras matter both after auto-creating albums and when the tour is skipped, so the albums screen behaves as it does when reached from elsewhere.

Right now the tutorial screen uses the old API names. It loads the first photo's thumbnail through BitmapUtil.loadCenteredRegion with a size of 300, then crops it to fill and circle-crops it. Before the background prepareDataStore runs, it calls AlbumDataManager.getInstance().open() on the UI thread, in two places. prepareDataStore itself calls prepare(). To leave the screen, it builds an AlbumsActivity_ intent with albumsCreated plus autoOpenIndex, or with skippedTour. Other screens have already switched to decodePanoramaCenter and to the with-prefixed builder setters such as withShowProgress, withToRollUntidy and withFlags. They also now hold the manager through AlbumDataSource. So this file is the one still pointing at names that no longer exist.

I'll keep the flow as it is and only retarget the calls. The thumbnail goes through decodePanoramaCenter with the same 300, and cropToFill and circleCrop stay. The two open() calls become isLoaded(), and prepare() becomes hasSelection(). openAlbumsAt passes withAutoAlbumCreated(true) and withAutoAlbumCreatedCount(autoOpenIndex). finishToAlbums passes withToRollUntidy(true), which matches what the settings screens send when returning to the main flow. The fade transitions, finish(), and PreferenceStore.markInitialized stay as they are.

I still need to check whether isLoaded() and hasSelection() actually do the opening and preparing that the surrounding comment and the load task depend on. The comment still says the manager is "opened" here, and a plain query may not set anything up. I also need to confirm that AlbumsActivity_ reads autoAlbumCreatedCount as an index to auto-open; if it reads a count, the meaning of the value shifts. Other files not yet moved over probably need the same treatment. A test should start the tutorial on a fresh install and on a tour skip. It should check that the albums screen receives the expected extras and that the first-album thumbnail still shows as a circle.